The sliding panel misbehaves in three ways. The list's bottom padding probably grows with each size change instead of staying at its base value plus the gap between states. A pointer lift can crash when the active pointer cannot be found in the event. A slow outside tap leaves a pending click that a later quick tap can wrongly fire. Padding should stay stable, pointer handling should not crash, and outside clicks should fire only for real quick taps.

In the size-change path I look up the MyListView with id res_intro and read its bottom padding into listPaddingBottom on every pass, then call setListPadding with expandedHeight minus collapsedHeight. setListPadding probably writes the base plus that gap back onto the list, so the next size change reads the already-padded value as the base and the padding creeps up. I still need to check that helper to confirm. Rather than add a separate "initialized" flag, I read the base padding only when the found list differs from the stored listView. That covers the first lookup and any later swap of the list view. The layout still has to contain the list, since a missing one is not checked for: a null from findViewById passes the cast.

In the pointer-up handling, findPointerIndex can return -1 when activePointerId is not in the event, and getY(-1) throws. I guard for that and keep the old lastTouchY when the index is -1. In the outside-click check, outsideClickPending is cleared only when the tap is under 500 ms. A slow tap leaves the flag set, so I clear it on every up, whether or not the click fired.

Tests should check that repeated size changes leave the padding stable, that a pointer-up with a missing index does not throw, and that a slow outside tap followed by another up does not call onOutsideClick.